Several UI test classes each script the same "add a member by mutual link" steps by hand: answer the member dialog with 127.0.0.1 and the peer's port, right-click the empty space of the member tree, and pick Add member. Each also digs the member tree out of the main window on its own. The chat-room test is one of them. If the dialog layout or the menu changes, every copy has to be fixed separately. I want adding a member and getting the member tree to be single shared test-support steps, with the chat-room test and its siblings all using them.

Right now the chat-room test has its own private `tree()`. It reads alice's window field `editableMemberTreeViewer` through `Program.field` and casts `getControl()` to a `Tree`. `link(peer)` registers a `DIALOG.MEMBER` handler that fills the first two `Text` fields with "127.0.0.1" and the peer's port and presses OK. It then right-clicks the tree at `height - 1`, the empty space that stands for the root group, chooses `MENU.EDIT.ADD_MEMBER`, and pumps until the peer's name appears. The presence and file-transfer tests carry nearly identical blocks and their own tree lookups. The member-tree test has the same script inside a method that runs in bob's copy. That is four copies of one gesture.

The support class `MemberList` already has `tree(Program)`, which returns the viewer's `getTree()`. So the lookup is already shared. What is missing is the add-member gesture. I'll put `addMember(Program, int port)` next to `tree` in `MemberList`, because both are about the member list of a given program. Taking a `Program` rather than assuming alice matters: the member-tree test runs the gesture in bob's process and passes the port as a string. It can parse that string, and the helper stays typed as an int. The helper needs the `LanguageConstants` dialog and menu keys by qualified name, since it does not implement the interface the tests do.

I'm deliberately leaving the wait out of the helper. Each caller waits on something different. The chat-room test waits for `peer.name`. The presence test waits for "bob" and then checks the member state. The file-transfer test keeps the tree in a local to poll with. The member-tree caller returns at once from the remote call. A built-in wait would fit none of them well. The dialog handler still has to be registered before the right-click, because the dialog opens inside the menu action. I'll keep that order inside the helper. `link` keeps its `Ui.forgetDialogs()` afterwards so the handler doesn't leak into later steps.

In the chat-room test, every use of the private `tree()` switches to `MemberList.tree(alice)`. That covers `stop()`, where the wait-cursor poll has to run before the tree is disposed, `link`, and `open`, which still double-clicks an item. After that the private method goes. The imports for `EditableMemberTreeViewer`, `IDialogConstants` and `Text` become unused and go too. `Tree` and `TreeItem` stay because `open` still uses them. The other three test classes get the same treatment.

The tree lookup moves from `getControl()` with a cast to `getTree()`. That should return the same widget, but it's worth confirming if anything behaves differently. No new test is needed. The existing suites are the check. In the chat-room test each `link` should still end with the peer in alice's tree, and `stop()` should still see the cursor clear. The presence, file-transfer and member-tree flows should behave exactly as before, now through the one shared path.